In a linked vCenter group, scheduled CEIP configuration gathering currently picks a VcService from the linked group registry without regard to which vCenter is local. It should use the VcService for this node's own home LDU, so configuration comes from the correct vCenter.

Right now ScheduleConfiguration simulates a session for the schedule user, pulls the LinkedVcGroupRegistry out of SessionUtil, and passes only that registry to Utils.getVcService. With several linked vCenters the registry offers more than one VcService, and nothing ties the choice to the local node. The resulting vcService feeds vccFactory.getVcConfiguration and its ServiceGuid gets logged, so a wrong pick means collecting and reporting another vCenter's data. The home LDU is what identifies the local instance, and DsProperties.getInstance().getHomeLdu() probably already exposes it. I'll pass it into Utils.getVcService so the lookup filters on it. That keeps the selection logic in one helper instead of scanning the registry here.

Utils.getVcService needs the new parameter. Every other caller still needs a look so they pass a home LDU too. I also have to decide what happens when the home LDU is missing, or no registry entry matches it. Failing clearly is probably better than quietly falling back to an arbitrary service. A test should set up a registry holding several VcServices and check that the one matching the home LDU is returned. It should also cover the no-match case.